The request task classes have meaningless names such as Island, Quay, Reef and Tag, so reading code that checks or casts results says nothing about which request it is. Rename them after what each request does, so that handlers and result checks read clearly.

SimpleNotifyHandler.handleResult casts the action to Island, and the reply fragment and activity test instanceof Island to tell a circle-post comment from an article reply. That is Surcharge. Nothing in the name says "circle post add comment", so the comments explaining each branch carry all the meaning. The pool getters have the same problem: getCommentModel hands out an Island, and getMeasureModel hands out the like/point task. I'm renaming the class to CirclePostAddCommentMark, and in the same pass Quay becomes LaudTaskMark, Reef becomes BeautyBarCommentMark, Tag becomes CirclePostDetailMark, and so on. The pool accessors get matching names. I'm not adding aliases or wrappers, because a second name would only keep the confusion alive.

This is a pure rename and behaviour must not change. The handler still sends 10009 whatever the result, and the local variable name `island` can stay for now. Every import, cast and instanceof across the project has to move together, or the build breaks. Any reflective or string-keyed use of the old names probably still needs a check. A test should confirm that a comment result still routes to beautyReplyView.reload() and that a failure still shows reply_fail.